In a back test with generated ticks, a strategy learns that a bar has closed only when the first tick of the next bar arrives, and the last bar played never closes. Close-of-bar signals therefore act late. A bar should count as complete on its own last tick.

Right now the tick replay in BarDataManager either applies the tick to the last bar or appends a new bar from it, and it never records whether that bar is finished. Nothing tells a listener that a bar has ended until the next bar appears. Also, when a new bar is created, b still points to the old one. I plan to assign the new bar to b. Then I look ahead with getNextTick before notifying the replayers. I lock the bar when there is no next tick or the next tick falls outside the bar's time, and I clear the lock otherwise. That way replayTick listeners see the right state on the very tick that ends the bar.

The lookahead was already computed for the barSteps shortcut, so moving it up costs nothing. A bar replayed without generated ticks has next ticks with the same time, which stay inside the bar, so it locks only on its final tick. The end of the replay, where n is null, closes the last bar. Bar.isComplete has to follow this locked state. StrategyRunner then fires onBarClose when the series' last bar is complete, not when a new bar opens. A test should run a Price Zone back test with generated ticks and check that entries and exits happen at the close of the right bars.